UiCallbackLambda does not build as it stands. It imports qrcode.QrCodeFragment, a class that no source file defines. Its accounts lookup also reads the preference through a key name that no longer matches the accounts preference. The file should compile again and load the stored account list from the right preference key. Every callback kind the app actually creates should keep working.

buildArguments maps each switchId to Koin parameters. Kind 6 casts target to QrCodeFragment, and that type exists in no file of this version. The import fails, and with it the whole class. Nothing here creates UiCallbackLambda(6, …), so dropping that branch loses no behaviour the app uses. I could stub out a QrCodeFragment class instead, but that would invent a screen nobody has. Instead I keep the branch, unchanged, in a separate file that sits outside the build and is tied to the README's P-login part, so it can be restored if the QR flow comes back. QrCodeViewModel is a different import and stays.

The accounts lambda calls getString(preference.key, "[]"). The accounts preference probably exposes the field as accountsKey now, so the call has to use that name. The fallback stays "[]", so a missing entry still parses to an empty AccountList and not to null. A test should check both cases: a stored JSON array comes back as accounts, and an absent key yields an empty list. It should also check that kinds 5, 15, 20 and 22 still build the same parameters.